The TTS click listener for local books still uses the reader's old, inconsistent names. Voice switching and voice-item clicks go through opaque accessors such as access$17600 and access$10400. Stopping speech is split between stopPlayback and stopTtsPlayback. Flags and helpers have vague names like active, speechPaused, onlineVoice, dialog, updateUi and refreshPage. The reader is moving to one clear TTS vocabulary, so this listener needs to use the new names and compile against them. Every action must behave exactly as it does today: switching voice, play and pause, the offline retry dialog, stop, and the refresh after each click.

Today the listener switches on an action code. Codes 31 and 32 call the reader's voice-source switch through a synthetic accessor, passing false and true respectively. The play branch toggles active and speechPaused, calls stopPlayback or stopTtsPlayback, and reloads content. When onlineVoice is set and the network is down, it builds a retry dialog in reader.dialog. Code 34 stops speech. After every action it calls updateUi, and refreshPage when refreshScreen is still true. onViewClicked forwards the view to the reader through another accessor, then calls both refresh methods.

The reader now exposes clearer names for these members. The voice switch becomes switchVoiceSource, the click forwarder becomes onVoiceItemClicked, and the two stop methods become one stopSpeaking. The flags become ttsActive, ttsPaused and useCloudVoice, and the dialog field becomes ttsDialog. The helpers become reloadPage, refreshProgress and refreshCurrentPage. Sibling listeners are being moved the same way: the speech listener, the timer listener, the handler and the bottom bar. So this file has to follow, or the build breaks. I'm calling the reader's named methods directly rather than keeping the accessors, because the accessors hide what is being called and the reader now has real names for those two.

The risky part is the stop merge. stopPlayback and stopTtsPlayback were probably the same operation under two names, but I need to confirm that in the reader before pointing all three call sites at stopSpeaking. One path carries a comment saying it leaves active, speechPaused and the controller's playing flag unchanged. If stopSpeaking touched ttsActive or ttsPaused, that path would change behaviour silently. The first pause path also sets the controller's playing state before stopping, and that order must stay. Likewise, reloadPage must still respect the clearing flag, which is set to false around it and back to true after.

The interface method renames from onViewClicked to onViewClick. The listener's override has to match whatever the interface now declares, or the override annotation fails. Other implementers of the interface and any callers still need a look. The handler already calls onVoiceSelected on the reader's click listener, so I'll check that this class, or whichever class now holds that role, provides it consistently.

Several comments still refer to speechPaused, active, reloadContent and access$13700. I'll update the comment that explains why the dialog is stored on the reader, since it names the field directly. The rest describe behaviour and remain accurate in meaning. The remaining accessors, access$13600 and access$13700, stay as they are for now. The offline check keeps the same shape: it dismisses any showing ttsDialog, creates a new ReaderDialog with the retry and cancel buttons, makes it cancelable and shows it.

A test should pin down the following. Codes 31 and 32 call switchVoiceSource with false and true. The pause path leaves ttsActive and ttsPaused both true and stops speech. Resuming from play state "3" sets ttsActive true and ttsPaused false, and clearing returns to true. With cloud voice and no network, exactly one ttsDialog ends up showing. refreshProgress runs for every code, including unhandled ones, while refreshCurrentPage is skipped when refreshScreen is false. onViewClick forwards the view and then calls both refresh methods.